The cart adapter delegates (discount, merchant title, cart item and the outer cart list) are out of step with the shared design extensions and with the view ids of the merchant title layout. This needs to line up with how those helpers and ids are now exposed, so the module builds again alongside the related summary screen work. On screen, nothing should change: discounts still show a leading minus, prices are formatted for the current locale, the merchant title fills its total view, and dividers keep the same insets.

Today these delegates read the locale with `context.getCurrentLocale()` when formatting discount and item sums through `CurrencyFormatter`. They compute divider insets with the `30.dpToPx` property form for `ItemDividerDecoration`, and they write the merchant title into `binding.total`. The design extensions are now exposed the other way round: locale as a property and dp conversion as a call. The merchant title's total view is also moving to a `ypay`-prefixed id, so the generated binding field becomes `ypayTotal`. The summary delegate makes the same `total` to `ypayTotal` rename, though its other ids drop the `ypayPaymentResult` prefix, so this is not a shared move to prefixed ids. So the imports and call sites here have to follow.

I am keeping the edits to call-site renames and not adding local shims or aliases for the old names. A compatibility wrapper in this file would hide the mismatch, and it would have to be removed later anyway. Behaviour should be identical. The discount still gets '-' inserted at position 0 via `appendSymbolIfNeed`. The merchant title text is unchanged apart from the field it goes to. Both divider insets stay at 30 dp. The currency still comes from `Currency.getInstance` on the item's code.

Beyond this file, any other user of `MerchantTitleBinding.total`, `getCurrentLocale` or `dpToPx` probably needs the same update, and I still need to check for them. The layout XML id for the merchant title total has to match `ypayTotal`. A test should check that a discount renders with a leading minus in the current locale, that a cart item's price formats correctly, and that the merchant title text lands in its view. Beyond that, compiling the module is the main guard.